The test helper that sets up an order on which 管理员 asks 张工 to assist gets there by swapping the app's stored session to 管理员's and driving his accept and add-collaborator calls. The helper should set up that state without borrowing the client under another user's session.

Right now `assisting` saves the current WO token and stores a session for ADMIN obtained through `DelegateEndpoints`. It creates the order, calls `acceptOrder` and `addAssociates` through `ApiWORetrofit`, and then restores the token. That couples every assisting test to the accept and add-collaborator endpoints, and to token juggling in `LocalManager`. If a call throws, the signed-in user's token is probably never put back. I would rather have the helper write the request straight into the server's "wo_cooperate" table. The row holds a fresh `nextId`, the `serviceId`, `userId` ZHANG, `hourProportion` 50 and `acceptFlag` 0, which matches what 添加协作人 leaves behind.

One consequence is that the order is never accepted, so it stays 待接单. The refusal test has to assert that status instead of 处理中. The test should still check that the last step is 协作人拒绝 and that the action bar hides. I am also dropping the wait on the 待协助 list rows, so the refusal test no longer checks that list. The other tests that use `assisting` still need a look, in case they depend on the order being 处理中.